The texture selection binding does not answer generic variable binding: assigning its `category` variable by id through the data-binding API does nothing, unlike a normal binding. It should accept a category assigned this way and refuse unknown ids, so generic binding code and adapters work with it.

Right now TextureSelectionBindingImpl only has the typed setter, setCategory, and the dirty-flag handling. Nothing routes a variable id to that setter. The generic path through ViewDataBinding.setVariable therefore cannot bind a TextureCategory. I also have to give onFieldChange a real override, since it is the other hook every generated binding implements. The binding observes no observable fields, so returning false there is correct.

I'll follow the usual generated pattern. I compare against BR.category, cast to TextureCategory and call setCategory, then return true. For any other id I return false so callers can tell the variable is not supported. The image item, image preview item and background selection detail bindings get the same pair of overrides for consistency. The background detail binding has no variables, so it always returns false. I also import BR here. A test should check that setVariable(BR.category, category) reaches setCategory and returns true, and that an unrelated id returns false.